A SearchMatch cannot currently represent a search that found nothing: the constructor rejects an empty match list. Callers need to build one for a query with no hits, using -1 as the selected index, while every non-empty case stays validated as it is now.

Today the SearchMatch constructor requires matchRects.size() > 0 and throws "Cannot select empty matches" when the list is empty. It also requires selectedRectIndex to lie in [0, size). So a zero-result search has no valid encoding: no index can satisfy the range check on an empty list. I want an empty result to mean "no selection", and -1 is the natural sentinel for that.

I am loosening both checks instead of adding a second constructor or a nullable field. The first check now passes when the list is non-empty or the index is -1. The second check is skipped entirely for an empty list. Together they accept exactly one new case, an empty list with index -1. An empty list with any other index still fails the first check. A non-empty list still needs an in-range index, so -1 is rejected there. The Javadoc has to say this. Any code that reads rectIndex probably needs a look so it doesn't index into an empty list with -1. Tests should pin down that empty with -1 is accepted, empty with 0 throws, and non-empty with -1 or size throws.